When the identify flow asks the user to watch an ad before continuing, the tip sentence is meant to make the free-use part stand out. That phrase should appear in colour and bold within the full sentence. Nothing currently checks this, so a change to the dialog or its strings could quietly turn the tip back into plain text. The identify flow tests should hold the highlighting in place, so the offer stays readable and the free benefit stays obvious.

The existing identify flow tests drive IdentifyActivity through picking pictures and pressing tv_confirm, and they check what opens or what the server log records. None of them look at the ad-offer dialog's text. I believe VipAdTipDialog already builds its tv_tip text from pub_identify_watch_ad_to_use_function_once_for_free and styles the pub_identify_use_function_for_free part, but I still need to read that code to confirm how it does this. Only the test file changes here. I'll probably pick 4 pictures to trigger the gate; whether that count is what triggers it also needs checking against the gate logic. The dialog is a fragment that may attach after a delay, so I'll use VipGate.await to poll the activity's fragments until a VipAdTipDialog with a non-null view appears. That avoids relying on a single looper idle.

The test should pin several things. The plain text must equal the full sentence string exactly, so no text is added or dropped. Casting to Spanned fails if the dialog ever falls back to a plain String. The first ForegroundColorSpan must cover exactly the free-use phrase. Exactly one StyleSpan must overlap that range. I won't assert the colour value, because that ties the test to the theme. Checking the StyleSpan count rather than its style constant is looser than "bold", which is a tradeoff. A second coloured span elsewhere would also go unnoticed, since I only read the first one.